Homing shots work out their heading with their own private angle formula, separate from the game's shared geometry code. Two copies of the same math can drift apart in sign or units. Homing aim should use the project's common angle calculation so every actor that heads toward a point agrees on direction, without changing how homing shots behave.

Right now HomingAction has a private headingTo(x, y). It returns atan2 of the negated y offset and the x offset, measured from the acted-on actor, converted to degrees. act() uses it twice. On the first frame it sets angle toward startX/startY. After that, while homingTarget is alive, it works out the turn toward that target, wraps the turn into the range -180 to 180, and clamps it by turnRate * delta. I want both calls to go through Geometry.angleBetween, passing the actor's position as the origin and the point as the destination, and then drop headingTo so the formula lives in one place.

The risk is in the convention. headingTo flips the y difference and returns degrees. The wrap-and-clamp step assumes degrees, so angleBetween probably needs to match on both sign and units. I still need to check that before relying on it. If the y sign differs, shots would curve away from their targets instead of toward them. A test should compare headings in each quadrant with the old formula's results. It should also check that the first frame aims at the start point and that later turns stay within turnRate * delta.